An FCM push whose order_id isn't a number (for example "WO-42"), or a push that carries only a notification block and no data, can stop the incoming-push service. Such pushes should be handled gracefully. A "modified" push should still post a notification, with empty text in place of an order number. A push with no data should post nothing.

The receiver probably parses order_id straight into a number. That throws on a value like "WO-42" and takes the messaging service down. It probably also assumes the data bundle is present, so a notification-only push (gcm.n.e / gcm.n.title and nothing else) probably trips on missing fields. I'll make both paths tolerant. If the id can't be parsed, the push is treated as having no order number rather than being dropped, because the "modified" event is still worth telling the user about. A push with no notification_type in its data gets no notification from the receiver.

The test sends both messages through one receiver setup, with a signed-in user and FCM notifications enabled. The first is a "modified" push with order_id "WO-42". The second is a notification-only push. The test then asserts that exactly one notification was posted and that its EXTRA_TEXT is the empty string. That pins down both things at once: neither push crashes the service, and the malformed id becomes a blank order number instead of leaking "WO-42" or "null".